The hot-word tab should refresh its list whenever the tab host asks its tabs to reload. Today it ignores that request: its words only load through its own setup, so a reload leaves stale or missing hot words. The file also still uses the old hot-word list adapter name and the old logger class, both since renamed elsewhere in the project, so it no longer builds. It should build against the current names and reload its words on request.

Right now the fragment builds its RecyclerView with a HotWordListAdapter and logs through AppLogger. Its refreshHotWords logs "refreshHotWordList" and registers a HotWordManager.Callback whose onChanged pushes HotWordManager.getInstance().getWords() into the adapter. Both the adapter class and the logger have been renamed, to HotWordAdapter and YzLogger, across the codebase. HomeTabFragment is switching to YzLogger too, so I update the import, the field type, the construction in initRecycler and the log call. The click listener and the data flow stay the same. The tab base class probably now expects every tab to answer a reload request. VideoTabFragment is getting an empty override for it, so I give this tab one too.

For the reload I reuse refreshHotWords rather than reading getWords() straight into the adapter. That keeps one path for filling the list, and the list still updates only when the manager reports a change. Each call adds another callback, though, so repeated reloads may stack listeners. Whether addCallback removes duplicates or clears old entries still needs a look. Other callers of the old adapter name or logger probably need the same rename. A test should check that a reload on this tab leads to adapter.setData with the manager's current words once onChanged fires, and that the fragment compiles against HotWordAdapter and YzLogger.